In the branch of DispatchLambda7 that handles folder selection, the captured dispatcher is held in a local named dispatchLambda7, which is the same as the enclosing class's name. That makes the branch confusing to read. The local should be renamed to say what it is: the action callback. Behaviour should not change.

In case 4, the branch casts its captured values into typed locals: the AffnFolderViewModel, a Callback6, and the dialog's MutableState. It adds the selected keys to the selection state and then passes BackAction to that Callback6. The Callback6 local is named dispatchLambda7. That name repeats the class name and suggests a self-reference, when the value is really the action dispatcher handed in from outside. I'll rename it to onAction, which matches the comment describing it as the captured dispatcher that receives BackAction. The cast and the invoke call both need the new name. This is the same kind of cleanup as giving the NavDisplay transition-spec locals meaningful names.

The rename is local to one branch, so nothing else in the file or elsewhere should need to change. No test needs to pin down new behaviour. The existing expectation still holds: the dialog closes, the selection grows by the new keys, and BackAction is forwarded exactly once. That expectation should keep passing unchanged.